The scan screen's status timer keeps running after it is no longer needed. Starting a scan again leaves the previous timer alive next to the new one. Closing the screen leaves whichever timers exist still firing. Each stray timer holds a background thread and keeps trying to update a screen that has moved on or is gone. Any timer the screen creates should stop when a new scan replaces it and when the screen is destroyed.

RootScanActivity keeps its status timer in a private scanTimer field. The timer probably gets replaced each time a scan starts, through the initial setup and then startScan_Click. I need to check where it is created. As I read it, the old reference is overwritten without being cancelled, and nothing cancels the current timer when the activity goes away. Every restart therefore leaks a Timer thread, and the last one outlives the activity.

The fix belongs in two places. Before assigning a new timer, I cancel the existing one if it is non-null. In the destroy path I cancel whatever is current. I could cancel in onPause instead, but the requirement is about the screen ending, and a paused screen may resume with its scan still running, so destroy is the right hook. Reusing a single timer and only rescheduling tasks would also avoid the leak. Swapping timers keeps the existing structure, though, and a cancelled Timer cannot be reused anyway. The null check matters for any path where no scan has started yet.

The test in ScanTest should build the activity with setup, read scanTimer by reflection, call startScan_Click, and read it again. It then runs pause, stop and destroy. It expects both timers to refuse a new task: on a cancelled Timer, schedule throws IllegalStateException, which is the only public way to observe cancellation. The test assumes setup already creates a timer, so I need to confirm that against the current start-up path. The other file changes that close streams and fix recovery are separate.